The review screen, the menu search and the word record class talk to each other through names that say nothing. The speech locale settings are called tts1 and tts2. The lowercased copies that getAll() leaves behind are str, str1 and str2. The two matching helpers in the review activity are checkRecords2 and checkRecords3. Anyone reading the code has to go back to comments to learn which one is Turkish, which is Arabic and which field is which. The request is to give these descriptive names. Behaviour must stay exactly the same: same locales, same matching and same list contents.

Today Review picks the speech locale by row position. Rows where position%3==0 hold the word and use new Locale(Menu.tts1,"",""). The other rows use Menu.tts2. In Menu those are "tr" and "ar", and only a comment above them says they are the Turkish and Arabic speech languages. When a row is tapped, the code loops over Menu.dicRec and calls getAll(), which writes lowercased name, type and trans into the static WordRec.str, str1 and str2. It then passes them to checkRecords2 for word rows or checkRecords3 for the others. checkRecords2 matches t against the first field. checkRecords3 matches against the second field and stores the fields in a different order. The numbers 2 and 3 carry no meaning, and the str fields hide which field they copy.

The fix is a straight rename. The languages become Menu.turkishLanguage and Menu.arabicLanguage. The statics become WordRec.lowerName, lowerType and lowerTrans, which match the private name, type and trans fields and the existing "lowercased copies" comment. The helpers become checkTurkish and checkArabic, after the field each one matches on. I considered a bigger cleanup: having getAll() return a value instead of writing statics, or passing the WordRec straight into the helpers. That would change how the calls are ordered, and the comment about getAll() having to run before the check depends on that order. I'm keeping the statics and only changing names. The helper parameter names turkish, arabic and transliteration already describe the fields, so they stay. The comments that mention the old names need updating, including the one on checkArabic that contrasts it with checkTurkish.

Every reader of these names has to move in the same step. Menu's search compares t against WordRec.str and str1, and WordRec.getAll() assigns all three. Anything else in the project that reads Menu.tts1/tts2 or WordRec.str* probably exists and needs a search before this lands, since the fields are public static and a missed use won't compile. The order of arguments at each call site must stay name, type, trans, so that checkArabic still compares t against the type field.

For testing, the behaviour to hold steady is this. Tapping a row at position 0, 3 or 6 sets the "tr" locale and fills syn from records whose lowercased name equals t. Other rows set "ar" and match on the lowercased type. The Menu search should still list name, type and transliteration for a term that matches either the name or the type.